The EPG grid screen is hard to read and maintain because several calls use short, meaningless names instead of the names that explain what they do: turning on the options menu, hiding and showing the scroll-to-now button, and getting the host activity to open dialogs. The programmes-loaded callback also still expects a grid-specific channel type, while the grid view and presenter are moving to the shared channel model. I want this fragment to use descriptive names and to take the shared channel list, so it stays consistent with its neighbours and behaves the same as before.

Right now the fragment calls `d(true)` in `onViewCreated`, `fab.b()` and `fab.a()` in `onScrollingChanged`, and `l()` wherever it needs the activity. That covers the category menu item and the programme click that opens dialog 107. These names are probably the fragment's options-menu switch, the floating button's hide and show, and `getActivity()`, judging by how each is used. A reader can't tell from the names alone. The sibling screens are getting the same treatment: FragmentEpg is moving to `getContext()`, `addItemDecoration` and `scrollToPosition`, and DatePopup to `getActivity()`. So I'll write `setHasOptionsMenu(true)`, `fab.hide()` / `fab.show()` and `getActivity()` here. The mapping stays the same: finger down hides the button, finger up shows it.

The other need is the data type. `onProgramsLoaded` takes `ArrayList<GridChannel>`, but `EpgGridView.setGridViewData` already takes `ArrayList<Channel>`. The grid view now also speaks in terms of `getPrograms`, `getStartTime` and `getEndTime`. I'll switch the parameter to `tv.calsabex.model.Channel` and drop the `GridChannel` import. I'm writing the package out in full rather than importing it. The grid view's listener now refers to a separate `tv.calsabex.Channel`, and spelling out the model package avoids any ambiguity. Keeping `GridChannel` with a conversion step would just preserve a type the grid no longer consumes. `IpTvPresenter.EpgListener` must declare the same signature, so I still need to check the presenter and whatever builds the list. Any other `GridChannel` users also need a look before that class can go.

On edge cases: `getActivity()` can return null if the fragment is detached when the menu item or a programme is clicked. The current code has the same exposure through `l()`, and I'm not changing that here. The menu listener still returns false and the dialog ids stay 106 and 107. The `loadEpg` call after a programme click keeps its arguments.

For testing, I'll check four things. The options menu appears. The fab hides while dragging the grid and reappears on release. Tapping the category item opens dialog 106. Tapping a programme opens dialog 107 and loads that channel's guide at its grid index for the programme's catch-up date. A compile against the presenter's listener interface confirms the new callback type lines up.